The stop-detail view model holds its data in types named with short, unclear identifiers (`h.p.r`), so holders are written to with calls like `a(...)`. This makes the code hard to read and tie to the Android lifecycle API. The view model should expose its stop detail and stop list as standard Jetpack live data. Readers and callers should then see ordinary lifecycle types and method names.

Right now `StopDetailViewModel` imports `h.p.r` and declares `stopDetail` and `stops` as `r<...>` holders. The getters `getStopDetail()` and `getStops()` return that same opaque type. Nothing in the name says what these are, and callers write to them with single-letter methods. The usage pattern of construct, write and observe is clearly a mutable LiveData. I'll switch the import to `androidx.lifecycle.MutableLiveData` and retype both fields and both getter return types. Keeping the mutable type public preserves the current contract, because `StopDetailCallback` writes to these holders directly. Narrowing the getters to `LiveData` would break those writers, so I'm leaving that for later.

The change ripples out. `StopDetailCallback` has to call `setValue` instead of `a(...)`. Its response parameter becomes retrofit's `Response`, read through `body()` rather than the field `b`. The same rename applies in `BoardingViewModel` and `NotificationListViewModel`, and probably in other places that use these types. I still need to check how `ParentRepository`'s callback interfaces declare their response type. `setValue` must run on the main thread, so I should confirm that retrofit's `enqueue` callbacks are delivered there. A test should check that a successful response fills both `stopDetail` and `stops`, and that a failure sets both to null.